The "more" tab of the watch's home screen has a row for showing the watch's QR code, but there is no way from it to invite family members to the watch, to open the settings for official-account message notifications, or to reach the lesson (学堂) screen. Users have to hunt for these through other menus, or cannot reach them at all. Next to the QR code row, the tab should offer three more rows: invite family members, official-account messages, and lesson. Each should carry its proper title and open its screen when tapped, just as the QR code row does.

HomeMoreFragment wires its KeyValueView rows when the view is set up. kvvVolume and kvvLocation open dialogs, and kvvCode calls Jump2Activity(ShowCodeActivity.class) through setOnValueClickListener. After that it fills the watch-management GridView and attaches click listeners to the refuse-call, shutdown, reset and unbind controls. The target screens already exist elsewhere: InvitedMemActivity, WxNotifySetActivity and LessonActivity. Nothing on this tab links to them, so the change is wiring, not new screens.

I could add three more fields the way kvvCode is done, each with its own title and listener. But each row needs the same three things: find the view, set its key string, and send a tap to an activity. A small private helper, bindRow(view, id, keyRes, targetClass), keeps each row to one line. Setting the key in code with R.string.title_invited_mem, R.string.title_message_set and the new R.string.home_more_lesson means the titles reuse strings the target screens probably already use. The layout still has to gain the three KeyValueView entries: kvv_home_more_invite, kvv_home_more_wx_notify and kvv_home_more_lesson. The home_more_lesson string has to be added too, and I need to confirm that KeyValueView has a setKey that takes a string resource.

If the layout lacks one of the ids, findViewById returns null and the setup crashes, so layout and code must land together. Jump2Activity starts the screen with no extras. I need to check that each target works without extras, for example that it reads the current device from the cache rather than from the intent.

A test should open the tab, check each row's key text, tap each row, and assert that the started intent names the matching activity class.